The asset screen's pull-to-refresh is wired through SmartRefreshLayout types with cryptic names (d_2, i_2, a_), which makes the code hard to read and to keep in line with the library's documented API. The listener should use the library's readable refresh listener and layout types so the code is understandable, without changing any refresh behaviour.

Right now the activity registers an anonymous d_2 on vSmartRefreshLayout. Its a_ method takes an i_2 and calls queryAssetDebit. The comment above it says this listener is the only path that sends the asset query, so pull-to-refresh and the automatic refresh in onResume both go through it. I don't want to touch that flow. I'm only switching the types to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(refreshLayout: RefreshLayout) from the api package, and updating the imports to match.

The registration call is still SmartRefreshLayout.a(...). So this rename depends on the library's a overload accepting OnRefreshListener, and I still need to check that. Sibling fragments and TabProductFragment need the same renames, including b_2 to OnLoadMoreListener and p() to finishRefresh(), or the build breaks. A test or manual check should confirm that pulling down, and resuming the activity, still fires exactly one queryAssetDebit call.